The API-level checks in EditorInfoUtils, and the similar one in UiUtils.getScreenHeight, compare against a bare 30. That magic number hides which Android release the branch targets and reads inconsistently with the rest of the code. The checks should name the release explicitly, with no change in behavior.

Today setSurroundingText and setSurroundingTextAtStart both branch on Build.VERSION.SDK_INT >= 30. On those devices they delegate to Api30Impl.setInitialSurroundingSubText. Otherwise setSurroundingText falls through to its own fallback, and setSurroundingTextAtStart calls setSurroundingText with offset 0. Nothing is wrong in behavior. The issue is readability and lint: a literal 30 tells the reader nothing, while Build.VERSION_CODES.R states that the gate is Android 11. That also matches the Api30Impl helper it guards. UiUtils.getScreenHeight has the same literal guarding getCurrentWindowMetrics, so I'm replacing it there too for consistency.

R is a compile-time constant equal to 30, so the comparison and the >= boundary stay exactly the same. That includes API 30 itself, which still takes the Api30Impl path. I'm deliberately not wrapping the checks in a shared helper or restructuring the branches, since that would widen the change beyond clarity. A test, if any, only needs to confirm that both sides of the boundary still take the same paths as before.